The photograph sync exercise list adapter no longer builds against the project's current image-loading and click-dispatch code. The in-house image loader and the old dispatch and forwarder click classes it imports are gone or have moved, and the rounded-corner transformation now takes different constructor arguments. The adapter should build again with no change in behaviour. Covers, including the secure cover's fixed default drawable, should keep their 3dp rounded corners on all four sides. The primary and secondary buttons should still dispatch codes 12 and 13.

Right now the adapter imports ClickDispatcher and ClickForwarder from a bare dispatch package and ImageLoader from an image package. It builds the lazy requestOptions from RoundedTransformation with a radius, a CornerType.ALL enum and two zero margins. The secure cover loads parent_global_default_generate through ImageLoader and applies those options. The two buttons get a ClickForwarder with 12 and a CorrectClickDispatcher from the correct.v3.ui package with 13. Those types and signatures no longer match the codebase, which is why the adapter fails to build. A similar signature shift shows up elsewhere: StartHelper now passes 33f to dp2px.

I'm moving the click imports to app.dispatch. ClickForwarder becomes ClickDispatcher2, and the secondary button uses the ClickDispatcher in correct.v3.ui. I keep that one fully qualified, because ClickDispatcher is also imported from app.dispatch and the short name would clash. For images I call Glide directly rather than keep a wrapper. Since RoundedTransformation is a transformation and not an options object, it goes through transform() and not apply(). Its constructor now takes the adapter's context, the dp2px radius and a corner bitmask. 15 sets all four flags, and I note that in a comment so the magic number stays readable. I keep the name requestOptions so the other places that probably use it don't need to change, though that still needs a look.

A test, or a manual check, should confirm that the secure cover still renders the default drawable with 3dp corners on all four sides. It should also confirm that the primary and secondary buttons still send 12 and 13 with the bound item. The icon listener the comment mentions probably still uses ClickDispatcher and should be checked too.